Several Dagger providers in the activity module return null instead of a real object: the map option filter presenter, the privacy settings presenter, the search fragment presenter and the stop-over duration presenter. Any screen that injects one of these gets null and probably crashes on first use. Each provider should hand back a working presenter built from the dependencies it already receives.

In ActivityModule, provideMapOptionFilterFragmentPresenter, providePrivacySettingsPresenter, provideSearchFragmentPresenter and provideStopOverDurationPresenter each take their dependencies as parameters and then ignore them, returning null with the comment "CHECK: no class of the tree implements it yet". Dagger accepts that at compile time, but the injected field ends up null. The presenter classes are concrete types, so I can construct each one directly. I pass the provider's parameters through in the order they are declared: the item provider, filter preference and model builder for the map filter; UserPreferences for privacy; the use case runner, use case factory and EventBus for search; and UserPreferences, the model builder and EventBus for stop-over. I still need to check that each constructor takes exactly these arguments in this order. I keep the explicit @Provides methods rather than switching to @Inject constructors, which keeps the module consistent with how ServiceModule and ApplicationModule are being filled in alongside it.

If a constructor's signature differs, the build fails, which I prefer to a runtime null. Other providers in this module that still return null probably need the same look. A test should build the activity component and assert that each of the four presenters injects as a non-null instance.